The generated factory classes under the product DI packages pull Factory, Provider and NullCheck from a scatter of inconsistent packages (inject, zt, og, checks, preconditions). They should all use the standard Dagger runtime types, so the generated code agrees with itself and builds against the real Dagger library.

Right now each factory, including RemotePatientMonitoringModule_Companion_ProvidesFakeRemotePatientMonitoringHttpService, imports Factory from a package like inject or zt. It imports a NullCheck class from preconditions, og or checks, then calls NullCheck.checkNotNull on the module's return value before handing it back. The packages differ from file to file, so these classes don't share one runtime. They probably don't line up with the Dagger types the components expect. The fix is to point every file at dagger.internal.Factory, dagger.internal.Provider where it's needed, and dagger.internal.Preconditions.

I'm keeping the explicit null check and only renaming it to Preconditions.checkNotNull, so a null coming from a module method still fails at the factory. I'm not dropping the check or writing my own helper. The behaviour stays the same. The same edit has to go into every sibling factory, including ones I haven't opened yet. A compile of the DI graph is the real test, plus a check that a module returning null still throws.